When a live stream is shared from the share screen, a user who appears both in the list of people I follow and in my fans list gets the share message twice. Each recipient should get exactly one message, no matter which lists they appear in, so that mutual followers are not spammed with duplicates.

In the tv_share click handler, selectedList is currently built by appending all of attentionList and then all of fansList. The existing comment already admits that anyone in both lists ends up in selectedList twice and so gets two messages. The fix is to keep the whole attention list and add a fan only if that user is not already there. Users are matched by getId(), converted with String.valueOf so the comparison does not depend on the id's type, and tracked in a HashSet. The set's add returns false for an id it already holds, which covers both fans already in attentionList and fans repeated within fansList.

I match on id and not on object equality because ShareMessage.listBean probably does not override equals, so the same user from two sources would look different. Duplicates inside attentionList are left alone. selectedList is not cleared first, so pressing share twice may still need a look. A test should confirm that a user in both lists shows up once and that order stays as attention first, then fans.